When a user deletes one of their own favorite lists and the network connection drops before the server answers, the app still tells them the list was deleted. The list may still exist on the server, so the user is misled and may not retry. A lost request should not be reported as a successful delete. I also want a test that pins this down: it should create a list, select it in edit mode, lose the connection during the delete and check that the "deleted" message does not appear.

Today NoOpInterceptor wraps `chain.proceed` in a try/catch. Any exception, not only a timeout, becomes a made-up 200 response with the body `{TIMEOUT}`. Retrofit callers therefore never see a failure. The delete of a user list probably goes down its success path on that fake 200 and shows `favorites_deleted_selected_list`. Because the interceptor hides the failure from every call, the cause is in the interceptor rather than in the lists screen. I plan to let the exception from `proceed` propagate so a dropped call really fails.

The other fix the code suggests is to have each caller look for a `{TIMEOUT}` body and treat it as an error. That spreads one special case across every endpoint and still gives callers a 200 status that says success. Removing the catch is simpler and more honest. The cost is that every call site now sees real failures through `onFailure` or a thrown error. Handlers that used to swallow errors need a look. The order-list error handler, for example, should emit the connection message instead of nothing. NetworkCallback's error-status path also needs checking, since error responses were never masked by the interceptor and on an error status body() is null, with the server's message in the error body. Its other branches should stay as they are.

For the test I need a way to make the backend drop a call without answering, then restore the seeded stub server afterwards. That helper lives with LegacyAppStart. The test logs in as the demo user and opens the lists tab. It creates "Kış Listem", enters edit mode and selects that row. It taps delete only while every connection is closed unanswered, waits until the app is idle, and asserts that the deleted-list string is not among the window's texts. It makes no claim about the list's row, only that success is not announced.